Two problems on the news detail screen. First, when you scroll the related-news list, rows show tags that belong to other items. The tag row keeps piling up chips as rows are reused. Second, tapping a comment's text does nothing. Users should be able to tap a comment to see it with all its replies and reply to it. Both problems make the page feel broken.

In the news row binding, the code reads tag_container and then adds one MyTextView per entry of data.getCate() every time the row is bound. RecyclerView reuses holders, so a recycled row still has the chips from the last item it showed, and the new chips are added after them. That explains the extra and wrong tags. The simplest fix is to call removeAllViews() on the container before the loop. I could cache chips and reuse them instead, but the count differs per item, so clearing and rebuilding is clearer and costs little. An item with an empty cate list then correctly shows no tags, where before it showed stale ones.

For comments, text_textview in the comment binding has no click listener. I want a tap to open NewsAllCommentActivity through its forward method with mContext, newsId as a string, and the comment serialized with fastjson's JSON.toJSONString(data). That means adding the import. I still need to confirm that forward accepts exactly those arguments and parses the comment back into the same entity. A test should check that a recycled row shows only its own item's tags, and that tapping a comment opens the reply screen for that comment.